Mile-to-kilometer conversion is a free-standing helper called as a wrapper, miToKM(value), in Summary and probably elsewhere. It reads awkwardly next to the Float values it converts. Converting a distance should read as an operation on the distance itself, consistently across the codebase.

Summary keeps workMiles and workKilometers in step. In addWorkTrip, removeWorkTrip and the update path that compares lastTrip with updatedTrip, every kilometer change is computed by passing a Float into the top-level miToKM function. I want the conversion to be a Float extension called on the value, such as trip.miles.miToKM() or updateValue.miToKM(), so it chains naturally. The arithmetic must not change. In removeWorkTrip, both totals are still clamped to zero with max afterward. In the update path, a trip that was previously PERSONAL still adds its full mileage, and any other trip adds only the signed difference.

The helper's definition must become an extension receiver. That means every other caller of the old miToKM(x) form has to move too, which I still need to search for. A km-to-mi counterpart, if one exists, should follow for symmetry. A test should check that the extension gives the same value the old function did, including zero and negative deltas. It should also check that adding then removing a trip returns workKilometers to its starting value.